When the floating-window service stops, its floating view stays attached to the screen. The service is also left registered with the event bus, which keeps its view and context alive after it ends. Stopping the float should take the window off the screen and release those references.

Today FloatService.onDestroy only calls super.onDestroy and logs. The view it added through windowManager is never removed, so the overlay outlives the service. The service's event bus registration also stays in place, which pins the view and the service context. The fix belongs in onDestroy itself: call windowManager.removeView(floatView) and unregister(). I prefer this to having each caller of stopFloat tidy up, because every path that stops the service ends in onDestroy. It is probably worth checking that floatView is always added before onDestroy can run, since removeView on a view that was never attached would throw.

In FloatWindowTest, after the existing tap-to-open check, the test should destroy the service through its controller, idle the main looper, and assert that floatView is no longer attached to a window. I am not adding a check on the bus unregistration here.